RotaryDial stores the extra pair of coordinates passed to setCenter as originZ and extent, and the parameters are named syncX and syncY. These names don't describe what the values are, which is the base position forwarded to each slot's setOrigin. The fields, parameters and reset logic should carry accurate names so the dial is easier to follow.

Today setCenter(x, y, syncX, syncY) stores x and y in originX and originY. It stores syncX and syncY in originZ and extent, then passes all four to items[i].setOrigin for every pool slot, used or not. The doc comment says this is also the base that the configure offset is added to for hit testing. So the second pair is a base X/Y, not a depth or a size. I'm renaming the fields to baseX and baseY, the parameters to match, and the assignments to this.baseX and this.baseY. The reset path that zeroes originZ and extent has to zero the new names instead. Nearby classes (DragSlider, SliderItem, DirectionPad2, ScrollList2) are getting similar meaning-based renames.

Behaviour does not change: the stored values, the loop over capacity and the arguments to setOrigin all stay the same. Because the parameter names now shadow the fields, the this. qualifier is required. Without it the parameters would be assigned to themselves and the fields would stay zero. I still need to check for any other reads of originZ or extent elsewhere in the class. A test should show that after setCenter each slot receives the same four values as before, in the same order.